The code base carries many lint warnings: redundant casts, needless boxing, and temporary variables used once or never. In the statistics screen's US fluid-ounce average, the expression has such a cast. I want this noise gone without changing anything users see, such as the "67.6" shown for 2000 ml.

In StatisticActivity, the imperial branch formats the weekly average as averageWeek times 0.033814f. It casts averageWeek to float first, then appends the fl oz unit and "/day". If averageWeek is an integer type, which I think is likely, the cast does nothing: multiplying by a float literal already promotes it to float. So I drop the cast and leave the expression otherwise alone. I still need to check the declaration. If averageWeek turns out to be a double, dropping the cast would make the product a double, and decimalFormat could round differently at the edges. The millilitre branch and the complete and frequency texts stay as they are.

The same cleanup applies across the project: redundant findViewById casts, Integer.valueOf boxing into ContentValues, unused locals such as the NativeAdLoader reference, and date strings inlined into setText. A check should confirm that 2000 ml still displays as "67.6", and that the other figures on the screen match their current output.